The paged list screens use a flag called "refreshing" to track a request that actually comes from the list's load-more callback. That flag appends the next page and keeps the existing rows. The name suggests a pull-to-refresh that would reload page 1, so readers misread how pageIndex and the loading state behave. The flag and the comments that describe it should name the behaviour as load-more, consistently across the affected activities.

In this notice list, onLoadMore sets the flag to true and calls loadNotices. The observer's onStart skips listView.startLoading and stateLayout.showLoading while the flag is set. hideLoading calls listView.finishLoadMore and clears the flag. pageIndex starts at 1 and is left alone, so the request fetches the next page and appends it. Nothing here resembles a refresh. The name "refreshing" and the comments built on it describe the opposite of what happens, and that invites someone to "fix" pageIndex handling into a bug. I rename the field to loadingMore and rewrite the comments to say load-more and load-more indicator. Every read and write of the flag keeps exactly the same conditions, so behaviour does not change.

I am not adding a separate enum or request-kind field, even though the code could suggest one. There are only two states, so a boolean is enough. The rename also has to go into the sibling screens that copy the pattern: the paid-detail, today-sale and invite-friends activities. There, comments about "non-refresh" loads become "not a load-more". Tests don't need new assertions. Any existing check that the first load shows the full loading state and that a load-more appends without it should still pass unchanged.